When two IDoc coders use different settings for escaping names in the "50" style, ABAP-to-XML name conversion can hand back a cached name built under the other setting. The XML element names then depend on which coder ran first. Each coder should always get names that match its own escaping mode.

Today the name conversion in IDocCoder looks up and stores the converted XML name in _xmlNames keyed only by the ABAP name. The result also depends on _escape50, so a coder with escaping on and one with it off can poison each other's results, provided the cache is shared. The segment-name cache in IDocConverter, _segmentXMLNameCache, is explicitly shared across instances and keyed only on the record metadata name, so it has the same flaw. I could keep two separate maps, but prefixing the key with "1" or "0" for the mode is the smallest change and keeps a single cache. The prefix cannot collide, because every key carries exactly one leading flag character. The early return for null or empty names is untouched.

IDocConverter has to read the coder's mode through _idocCoder. I am widening _escape50 from private to package-private rather than adding an accessor, which keeps this contained. That probably assumes both classes share a package, so I still need to check that. I also update the comment on the shared cache to say the key now includes the escaping mode. A test should convert the same segment or field name that needs escaping with escaping on and then off, in either order. It should assert that each result matches what a fresh coder in that mode produces.